The dimension member edit page misbehaves on some member forms. On pages whose layout has no toolbar or property tree under the expected keys, or has a different kind of control there, opening the page can fail. Clicking Save or Close can run the action twice, because the toolbar already carries those operations. Where the form holds the parent member only as an id, saving a new member computes the wrong long number, skips the sequence number, and does not clear the parent's leaf flag. The page should open, save and close cleanly on every member form.

Today registerListener hooks item clicks on "tbmain" and "advcontoolbarap" without checking either, and assigns getControl("treeviewap") straight to a TreeView variable. That assignment is an unchecked cast, so a form whose control under that key has a different type fails with a ClassCastException before any null check runs. The same pattern appears in loadPropertyTree and showChosenProperties for the "labelap" Label. A null check is probably not enough either, because getControl may hand back some generic control for a key the layout lacks. I'll read each control as a plain Control and act only when it is the expected type. For the toolbars that means a Container, and for the others a TreeView or a Label. Otherwise I skip it quietly.

The Save and Close problem is in itemClick. It calls invokeOperation("save") for bar_save and getView().close() for bar_close. On these toolbars the items already carry their own operations, so the plugin fires each action a second time. I'll drop both branches and leave a short comment saying that bar_save and bar_close belong to the toolbar itself. The remaining keys, baritemaddlevel, adduser, addusergroup and the rest, stay as they are.

The parent issue is in the pre-save step and the after-save step. Both call member.getDynamicObject("parent"). On forms where parent is stored as a bare id, that either fails or yields nothing. Then longnumber falls back to the member's own number, the dseq lookup is skipped, and the stored parent never gets isleaf set to false. I'll add a small private helper. It returns the value when it is already a DynamicObject and returns null for a null or zero id. Otherwise it queries the tree model type for id, longnumber and isleaf by that id. Of those, the callers read id and longnumber. I considered switching the form's parent field to a full reference instead, but that would depend on each subclass's metadata, and the plugin has to cope with both shapes anyway.

Because the helper may return a query row rather than a loaded entity, getPkValue() is no longer dependable on it. Both callers will read parent.get("id") instead: the QFilter on "parent" for the max-dseq query, and the loadSingle of the stored parent. That works for either shape. The queryOne can return null if the id points at a deleted member. The callers already handle a null parent as a root, so that case degrades to root behaviour rather than failing.

Edge cases are a parent id of 0 or null, which means a root member and should keep longnumber equal to number. A form with only one of the two toolbars should still get listeners on the one it has. A form with no label should still build the tree, just without the message. The unchecked casts in the rest of the class, such as the MulBasedataEdit cast for adduser, still need a look. Subclasses may also override itemClick and rely on the removed branches, which is worth checking.

Tests should cover several things. A single Save click saves exactly once, and Close closes once. Saving a child under a parent held as an id produces parent longnumber plus "!" plus number, gets a dseq one past its siblings' maximum, and flips the parent's isleaf to false. A page lacking the tree, the label or either toolbar opens without error.